The property pool still carries a set of alias accessors with cryptic short names (Au, Am, Aw, Ba, Bc) that only forward to the descriptively named methods. Callers in the table handlers, text utilities and writers use them, so the same pool appears under two vocabularies. Retire the aliases and have every caller use the descriptive names directly. This makes the code easier to read and search.

In this handler, the table properties go into the pool through addBaProperties, and the resulting index goes on containerNode. When I check page margins, I fetch the margin properties through getBaProperties, and for the children I read offsets through getBcProperties. In PropertyPool each of these is a one-line forward: getBaProperties and addBaProperties delegate to getSectionProperties and addSectionProperties, and getBcProperties delegates to getCellBorderProperties. The Au/Am/Aw variants likewise forward to the character, paragraph and second paragraph methods. The short names add nothing except a second way to say the same thing, and the comment in the pool admits they exist only for older callers.

So I remove the aliases from PropertyPool and switch every caller to the target method. Here that means addSectionProperties, getSectionProperties and getCellBorderProperties. Behaviour cannot change, because each alias returned exactly what its delegate returns, including null. The null check on section and the isFieldSet(5) logic stay as they are. Once the aliases are gone, the compiler will flag any caller I miss. TblEndHandler, RowExChangeHandler, TableWriter, ElementUtils and TextUtils2 all need the same substitution, and probably further files do too. Keeping the aliases as deprecated would be gentler, but they are final methods inside the project, so a clean removal is simpler. Existing table import tests should pass unchanged, in particular the margin-derivation path that compares child offsets.